On the web view screen, when the default fog settings request returns a code other than 2000, or fails outright, the disinfect area is never loaded. `datas` and `oldDatas` stay empty and the screen shows nothing for the area. The area should still load whenever the defaults are unavailable.

Right now `onSuccess` in the `DefaultFogEntity` observer returns early when the entity is null or its code is not 2000. `onFailure` only logs the error. In both cases `getDisinfectAreaById(disareaid)` is never reached, so the area data that fills `datas` and `oldDatas` never arrives. The area request depends on the defaults call only by sequence, not by data. It makes sense to skip the defaults (`up_down`, `up_percent`, `down_percent`) and still fetch the area.

I'll call `getDisinfectAreaById(disareaid)` before returning in the non-2000 branch, and also in `onFailure`. I'm not restructuring the defaults call to always chain the area request, because the success path already triggers it later. Adding an unconditional call would risk a double request. A test should check that exactly one area request happens for each outcome: code 2000, another code, a null entity, and a network failure. In the fallback cases, the default fields should probably keep whatever values they held before.